The pick-location map screen talks to Google Play services maps and location through names nobody can read: classes like b_2, c_2, d_2, e_2, f_2, g_2 from c8 and d8, and one-letter calls such as t, d, e, g, i, j, k, p, u, l, w. It is hard to review, debug or keep building against the library, and nobody can tell at a glance what the zoom, camera, settings-check or last-location code does. The screen should use the library's documented public names while behaving exactly as it does now.

Today the activity implements an interface called d_2 and overrides f(googleMap: c_2) as its map-ready callback. It gets its location client from e_2.a(this) and registers for the map with mapFragment.t(this). Camera moves are built with CameraPosition.Builder().target(...).e(15f) and applied through googleMap.d(d8.b_2.a(...)). The settings check configures a LocationRequest through u, l and w, builds the request with f_2.a_2().a(...).b(), and chains .h and .f on the result of client.t. In enableMyLocation the UI toggles go through g().d/c/a/b, and the map type through i. The last location is read with t().b(this) and task.r()/task.n(). The camera listener and the my-location-button listener are k and p. None of these names say what they do. The only clue is how the calls are used, plus a few comments that already refer to "f" by that name.

The behaviour is fine, so this is a readability and maintainability fix. I map each call to the public Play services name it corresponds to. d_2 becomes OnMapReadyCallback and f becomes onMapReady. c_2 becomes GoogleMap, b_2 becomes FusedLocationProviderClient, and e_2.a/e_2.c become LocationServices.getFusedLocationProviderClient and getSettingsClient. f_2 and g_2 become LocationSettingsRequest and LocationSettingsResponse. For camera moves, e(15f) becomes zoom(15f) and d8.b_2.a becomes CameraUpdateFactory.newCameraPosition, applied with animateCamera. On the task, h and f become addOnSuccessListener and addOnFailureListener, and r/n become isSuccessful and result. On the map, e, i, j, k and p become clear, setMapType, setMyLocationEnabled, setOnCameraChangeListener and setOnMyLocationButtonClickListener. I also have to swap the c8 and d8 imports for the com.google.android.gms packages.

I am deliberately doing a one-for-one rename and not modernising at the same time. The code suggests a few cleanups I could fold in. I could use named constants instead of the literal 2 and 1 for the map type, as the sibling area-map screen already does. I could move to a different camera listener. I could tidy the doubled null handling around task.result. Each of those could shift behaviour and would blur review, so the literals, the 10 * 1000 and 5 * 1000 intervals, PRIORITY_HIGH_ACCURACY, and the zoom of 15 all stay exactly as they are.

I need to preserve a few details exactly. The four uiSettings toggles have to map to the same switches the one-letter calls flipped: zoom controls, my-location button, compass and map toolbar. The googleMap field stays in the companion, and onMapReady still writes into it before calling checkLocationPermission. onLocationSettingsSuccess keeps its signature apart from the response type. The place-selection guard on googleMap != null is untouched. I will update the comments that mention "f" so they say onMapReady and are not left stale.

The same unclear names appear in the sibling screens: the area map, the project list map with its marker calls like F/H/G/B and e_2 markers, and the route details map. Those need the same treatment so the project stops referring to c8, d8 and f8 anywhere. Other files may still reference them, so I will search for any remaining c8., d8. or f8. imports before calling this done.

A test should pin down observable behaviour, not names. Picking a place with a ready map should update latitude and longitude and animate the camera to that target at zoom 15. A successful settings check should enable my-location and the four UI controls. A failed check should still go to onLocationSettingsFailure. Toggling the switch should set map type 2 when checked and 1 otherwise. A camera change should overwrite the stored coordinates before the geocode lookup runs. At minimum, the build has to compile against the public library with no leftover short-name references.